When discussion text is shortened around a search keyword, every repeat of the cut-off leading text turns into "...", not only the leading part. The keyword-range lookup can also start from a missing or stale range object. Only the start should be elided, and each keyword lookup should begin clean.

Today, when the text is longer than 20 characters and the part before subStart is non-empty, the code calls tempSourceStr.replace(tempSubDelStr, "..."). String.replace swaps every occurrence of that prefix, so a short prefix that appears again later in the text gets collapsed there too, mangling the snippet. Since I already know the cut point, I will build the result directly as "..." plus tempSourceStr.substring(subStart). That drops exactly the leading segment and does not depend on the prefix's contents. A regex-based replaceFirst would also work, but the prefix would have to be escaped, and direct slicing is simpler. The length and non-empty guards stay as they are.

In the search-key branch, rangeOfKeysInSourceStr gets setStart called on it right after the contains check. It is probably either null on this path or carrying values from an earlier lookup. I will create a fresh Range(0, 0) for each match before setting the start. Tests should cover a long text whose prefix repeats later and check that only the head is elided. They should also check that a found key yields a correctly started range.